When INSTANCE hands back a runtime that the session has already cached, the runtime is returned without being initialised again. A second call in the same session therefore sees the variable values left over from the previous run. Every call to INSTANCE should start from freshly reset state, whether the instance is new or cached.

In SC_UPDATE_STP_cl, INSTANCE looks up the session's cache by the simple class name. If it finds an instance, it returns it at once. Only the path that builds a new instance goes on to the rest of the method, which probably calls init, so a cached runtime keeps whatever state its last invocation left behind. The nearby comment says this outright: a cached instance is not re-initialised. To fix it I call init(session) on the cached instance before returning it. init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is correct.

The other INSTANCE generators that call init only on a cache miss need the same treatment. Where init already runs on the cache-miss path, I move it after the branch so that it runs once on either path. I also rewrite each comment to describe the new behaviour. A test should run the program twice in one session and check that the second run sees reset variables and gets back the same cached object.